The create-account screen's binding class uses field names that don't describe the views they hold. The back arrow is called showPasswordIcon, and the agreement checkbox is called clearIcon. The user-agreement and privacy links are called loginButton and forgetText. This makes the activity and its click handlers misleading to read. For example, the submit check appears to test a "clear" icon. I want each field named for what its view actually does, with no change in behaviour.

Today ActivityCreateAccountBinding takes its views positionally in the constructor. It assigns them to fields with confusing names. The closeIcon parameter lands in showPasswordIcon, and the parameter called showPasswordIcon lands in clearIcon. loginButton and forgetText carry the agreement and privacy links. CreateAccountActivity wires CreateAccountBackClick to showPasswordIcon, CreateAccountAgreementClick to loginButton and CreateAccountPrivacyClick to forgetText. CreateAccountCheckClick toggles clearIcon.isSelected, and CreateAccountSubmitClick treats that selected state as the agreement flag, showing a toast and returning if it is unset.

I'll rename the fields to backIcon, agreeCheck, agreementText and privacyText, and give the constructor parameters the same names so each assignment maps one-to-one. The key constraint is that the constructor's parameters are positional and must follow the order the subclass uses when it passes views. So I keep the parameter types and order exactly as they are and change only names. Reordering would silently swap views at runtime. registerText, formLayout and the three EditTexts stay as they are.

Every consumer has to move too: the activity's initView and the comments and lookups in the check and submit click classes. Other references to the old names elsewhere in the project probably exist and still need a search. A test should pin down behaviour. Tapping formLayout toggles agreeCheck's selected state, and submitting without it selected still shows the agreement toast. The back, agreement and privacy taps should still reach their handlers.